After a Cognito failure is recovered by signing in again, the repository keeps remembering that a refresh already happened. Any later Cognito failure in the same session then ends the session instead of retrying. Once details load successfully, a later failure should again get one refresh attempt.

Right now `sessionRefreshed` is set by the first successful sign-in after a Cognito failure. A second success then ends the session rather than fetching again, which stops the retry from looping. The field comment says it is never cleared here. The result is that the guard is spent for good. If a later, unrelated failure happens, perhaps hours after the details loaded fine, it goes straight to sign-out and skips the one retry it should get.

The natural reset point is the `onSuccess` of `getDetailsInBackground`. Reaching it means the refresh worked and the retry cycle is over. Clearing the flag there, before `onCognitoDetailsLoaded`, keeps the loop guard intact within a single failure episode. I won't clear it on sign-in success, since that would defeat the guard. I also need to check whether `refreshAttempts` needs the same kind of reset.

I'll update the field comment to match. A test should cover three things: fail, refresh, and load succeed; then a second failure should trigger one refresh again and not end the session. A repeated failure with no successful load should still end the session.